The menu and race setup code is hard to read because it is full of bare numbers. Soft-key commands are built with a plain 8 as their type, and resource loading is requested with codes 0 to 4 that say nothing about what gets loaded. Nobody reviewing the code can tell which request loads the ship, the HUD or a track theme without digging through the loader. I want these call sites to say what they mean, with the same commands, the same resources and the same load order as today. Nothing should change for players.

At the top of the screen class, six static commands (YES, NO, QUIT, BACK, and the two blank-label ones, cmdSelect and cmdBlank) are built with type 8 and priority 1. In MIDP, 8 is the value of Command.ITEM. So every one of these is an item command, and the fix is to spell it that way. The type is what the device uses to decide where a command goes on the soft keys. Writing it as a bare number hides that and invites someone to "fix" it into the wrong type.

The resource requests are the bigger problem. initMenu enqueues types 2, 4 and 0, each with argument 0. initRace enqueues type 1 with trackSelection & 3, then type 3 with 0, and then calls loadTrack. Reading ResourceLoader's handling, these codes stand for effects (2), the ship (4), the menu graphics (0), the per-track theme (1) and the HUD (3). I want named type codes on ResourceLoader with exactly those values, so the call sites read as what they load.

I'm keeping plain int constants rather than anything richer. The enqueue signature stays the same, and the codes are probably stored in the loader's queue as ints and dispatched on inside it. Something heavier than a static final int is not worth it on this platform. Whatever switch or comparison inside ResourceLoader interprets these codes still needs a look. It should use the same names, otherwise the numbers just move to the other side of the call. I also need to grep for any other enqueue callers in the project and convert them too, so no bare type code is left behind.

The thing to get right is that every value stays identical. If TYPE_THEME were off by one, the race would load the menu graphics or the effects where the theme belongs, and nothing would fail loudly. So I check each constant against what the loader actually does for that number, not against what the name suggests. The order of the calls matters too. The menu queues effects, then the ship, then the menu graphics. The race queues the theme before the HUD and before loadTrack. I keep that order. The argument expressions don't change either: the theme still receives trackSelection & 3, which limits it to four themes, and the others still pass 0. The side effects around these calls also stay as they are: menuSelection reset to 0, modeInited[2] set, beginFadeOut(1), and countdownIndex reset to 0.

The same cleanup fits the text renderer, which has the same kind of problem. Font.getFont(32, 1, 8) becomes monospace, bold, small through the Font constants, and the 65 to 90 range check in the glyph lookup becomes 'A' to 'Z'. Both are exact equivalents. These changes touch no behaviour, so I leave the help text and SIN_TABLE alone.

Because nothing should change at runtime, tests should pin down the equivalence. Each new loader constant should equal the number it replaces: 0 for menu, 1 for theme, 2 for effects, 3 for HUD and 4 for the ship. Each of the six commands should report Command.ITEM as its type, priority 1, and an unchanged label. Recording the enqueue calls during initMenu and initRace should show the same sequence of types and arguments as before, including the masked track index for the theme. A quick look at the font and at glyph indices for 'A' (1) and 'Z' (26) confirms the renderer's side of the cleanup.